The playback discontinuity handler resolves the episode for the new media item on every position discontinuity, including ones it then ignores, such as seeks within the same item. The lookup should only run when the event actually triggers a progress sync and a new session, with behaviour otherwise unchanged.

Right now, in the discontinuity callback, I compute the episode by calling book.positionAt for the new mediaItemIndex and passing the result to book.episodeAt, before checking anything else. Only afterwards do I bail out when the media item index hasn't changed or when the reason is neither DISCONTINUITY_REASON_AUTO_TRANSITION nor DISCONTINUITY_REASON_SEEK. So every scrub inside one item, and every other kind of discontinuity, pays for a lookup whose result is thrown away. It also makes the guard logic harder to read, because the null check and the index check are combined in one condition.

I'll move both cheap guards to the top: the same-index check, then the reason check. Only then do I resolve the episode, returning early if it is null. The set of cases that reach syncProgress and openSession is exactly the same as before, so nothing else needs to change. A test should confirm three things. A same-index seek does not open a session. An auto transition to an item with no episode also does not. A cross-item seek still syncs the old positionMs and opens a session for the new episode.